Our Leanback presenters reach the same text helper, StringBuilders, through different packages: app.common.view.outline in some files and com.base.util.text in others. Its generic inflate and setTextColor names are unclear too. Every presenter should use one helper location, with names that say what each call does.

FilterRowItemPresenter imports StringBuilders from app.common.view.outline. It calls inflate in onCreateViewHolder and setTextColor in onBindViewHolder, choosing R.color.danger or R.color.white depending on category.isSelected(). Other presenters, such as CategoryItemPresenter and WeekItemPresenter, import a StringBuilders from com.base.util.text. So the same helper is split across packages, and setTextColor doesn't show that it takes a color resource id rather than a color value. I am consolidating on app.ui.helper.StringBuilders, where the methods are named inflateLayout and setTextColorFromResource. I rename rather than add aliases so that callers of the old names fail to compile instead of drifting.

Behaviour should stay the same. The context null check, the layout id and the color in both branches are untouched, so recycled cells still reset their color. Every presenter and every other caller of the old names has to move in the same pass, and the old classes probably go away afterward. A test should inflate a cell and bind selected and unselected items, checking that the text color matches the danger and white resources.